On a Wi-Fi-only tablet, the connectivity check crashes when the device has no mobile network, so the session never opens. Separately, lists saved as JSON and read back come back without their real element type. Both should work without crashing.

The connection check in Util fetches the Wi-Fi and mobile NetworkInfo and calls isAvailable() on each without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, which throws a NullPointerException. The comment says a connection is always reported, so I only guard each object against null before using it. I am not switching to getActiveNetworkInfo or changing the result, since that would change behaviour the rest of the app probably relies on. The test should build a tablet with mobile info set to null and Wi-Fi disconnected, then check that the login screen still opens its session.

The JSON-to-list helper builds new TypeToken<T>(){}, but T is a type variable, so Gson cannot recover the concrete element type. The elements probably come back as generic maps. The method already receives clazz, so I build the type with TypeToken.getParameterized(List.class, clazz). A test should check that the restored elements really are instances of clazz.